Several server-backed Robolectric test classes each keep their own private copies of the same helpers: fetching a served page, finding a link on it, clicking with the ButterKnife looper idle, and resetting the click guard. These should live once in the shared test base so the copies stop drifting apart.

In GasPagesTest the private `link(url, part)` helper scans the page at url for the first href containing part, asserts a match, and resolves it against url. It depends on a private `fetch` that reads the page over `java.net.URL` as UTF-8. EngineOilTest repeats the same regex inline. WalletMoneyTest has its own `fetch`. WalletMoneyTest and HomeTest each reset `NoDoubleClickUtils.lastClickTime` by reflection in their own @Before.

ServerTest is the common base, so I am moving `link`, `fetch`, `click` and `printed` there, along with a `@Before` that resets the static click guards: `lastClickTime` and `DebouncingOnClickListener.enabled`. Then I delete the private copies and their now-unused imports. For GasPagesTest that means only the `java.net.URL` import goes. `URI`, `StandardCharsets`, `Matcher` and `Pattern` may still be used elsewhere in the class, so I need to check before dropping them. EngineOilTest's copy encoded the URL to ASCII before opening it, so the shared `fetch` has to handle non-ASCII addresses in the same way. The existing page-following tests should still find their links once they go through the shared helpers.